IspApplication now exposes the app context and the application instance as Kotlin properties instead of getter functions. Call sites such as the consumer network interceptor still use the old getter style and no longer match. Every caller needs updating so the app builds and behaves as before.

ConsumerNetworkInterceptor builds an AppInfo from IspApplication.getContext()!! in two places: setupDefaultQueryParams and setupDefaultHeaders. The same pattern appears in the enterprise interceptor, RouteInfoHolder, the WorkManager cleanup, and many fragments that call getInstance()!! for AndroidViewModelFactory. I want these calls to read the companion values as plain properties (IspApplication.context, IspApplication.instance). I could keep hand-written getContext()/getInstance() functions as shims, but they would probably clash at the JVM level with the getters the properties already produce, and they would leave two ways to do one thing.

The nullability stays as it is. The context is still nullable, so I keep the !! and its crash-on-null behaviour unchanged rather than quietly adding fallbacks. setupDefaultQueryParams still returns the URL's builder untouched, and its AppInfo local looks unused. That is unrelated, so I leave it alone. The other callers, including the enterprise interceptor's currentActivity access, have to move over at the same time or the build breaks. A check should confirm the project compiles and that both interceptors still return an equal URL and add their headers as before.